Twitter sign-in on the find-friends screen misbehaves when the request token fails. If the token can't be fetched, the user sees nothing: no page, no message, and the connect button stays hidden, so they can't retry. Also, if the screen is left while the token is still being fetched, the late answer still lands on the gone screen. The user should get an error and the button back, and leaving mid-request should be harmless.

Right now OAuthUser.onPostExecute hides the progress bar and, only when the result is non-null, builds and shows the WebView. A null result, which means the token request failed, does nothing else, so the login button stays hidden. onPostExecute also runs after the fragment has left its activity, and then touches views and getActivity(). I'll return early when !isAdded(). In the null branch I'll show a Crouton with error_twitter_connection and make mBtnTwitterLogin visible again. Doing this in onPostExecute, not in doInBackground, keeps all UI work on the main thread where the result already lands.

For the test, I need one screen that is left with its request still pending, then a failed attempt on a second screen. The stub lets me stop Twitter after the first click so the second click fails. SettingsTest has a leave helper, but it sleeps 200 ms before destroying the screen. I'll move it into AppTest and drop that sleep, so the screen goes away while the request is still out. The test checks that the left screen's late answer doesn't crash, that the error text appears, and that the button is shown again.